In the worker table, rejecting an invalid edit resets the cell to the value loaded when the panel was built, not to the value most recently saved. The same happens after rows are added, deleted or the table is reloaded. Rejected edits should restore the last saved value so that good earlier edits are not lost.

Today defaultTableModelTmp is filled once, at construction. myTableChanged returns early for column -1 events, which are row inserts, row deletes and whole-table reloads. For single-cell edits it writes the new value to the database and leaves the copy alone. So after a successful save, a later rejected edit on the same cell copies back the stale construction-time value, and the table no longer matches the database. After inserts, deletes or reloads the row indexes can also shift, so the copy may hand back another row's value. The plu_info panel has the same pattern and gets the same fix.

I keep the copy current at the two points that matter. On a column -1 event I rebuild it with setJTable() and tableHeader, which reloads from the database. After executeUpdate succeeds I set the saved value into the copy at the same row and column. I write to the copy only after the update succeeds, so if a SQLException is thrown the copy keeps the old value. I also update the field comment. A test should save a valid edit, then reject an edit to the same cell, and check that the saved value comes back.